The billing entry screen talks to the async HTTP library through short, unclear names such as the class `com.loopj.android.a.f`, its method `a(...)`, `a_2.a(...)` for building the URL, and a handler typed `com.loopj.android.a.e` whose callbacks are `a()`, `b()` and `a(JSONObject)`. These names do not match the library's public API (`RequestParams.put`, `AsyncHttpClient.getUrlWithQueryString`, `JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess`). That makes the code hard to read and fragile to build against. The screen should use the library's normal names. Adding and deleting billing entries should keep working exactly as before.

Right now `createActionFilter` builds a parameter object of type `com.loopj.android.a.f`. It fills in `cmd` (`account.deleteBillingEntry`) and `id` through `a(key, value)`, then posts it via `ServerApi.postToGateway`. The add path fills in `cmd`, `title`, `total_price`, `payment_method`, `remark`, `bill_type` and `time` the same way, plus `checkin_id` only when `checkinId > 0`. It logs a URL produced by `com.loopj.android.a.a_2.a`. The shared `responseHandler` is declared as `com.loopj.android.a.e`, and its loading, dismiss and success hooks are overrides named `a()`, `b()` and `a(JSONObject)`. What these short names stand for is unclear from the code alone. The library's documented equivalents are `RequestParams.put`, `AsyncHttpClient.getUrlWithQueryString` and `JsonHttpResponseHandler.onStart`/`onFinish`/`onSuccess`, so I'll switch to those.

I'll keep the calls fully qualified, as they are now, rather than add imports. That keeps the edit mechanical and the same across the other activities being converted: AddBalanceActivity, SetManualOrderActivity and RoomStatusActivity get the same treatment. The `@Override` annotations help here. If our `JsonResponseHandler` doesn't actually extend `JsonHttpResponseHandler`, or if a callback name is wrong, the build fails instead of the hook silently never firing. I still need to check that `JsonResponseHandler` extends the library class and that `ServerApi.postToGateway` accepts `RequestParams` and that handler type. I also need to check which package this file imports `JsonResponseHandler` from, because RoomStatusActivity is moving its import from `cn.solviza.inn.handler` to `cn.solviza.inn.http`.

Behaviour must not drift. The same keys and values should go out, including the empty `payment_method` and `time` strings and the conditional `checkin_id`. `super.onSuccess(response)` must still run before the `ret == "200"` check. A test should confirm three things: that add and delete send exactly those parameters, that loading shows on start and dismisses on finish, and that the logged URL still carries the query string.